The image-stamping code that draws a job ID band under a photo works, but it is hard to read. It has a computed value that nothing uses. Locals carry an "m" prefix as if they were fields, or a "2" suffix left over from copying. One variable is called a rotated image when it is really a scaled copy. The font-size helper names the shorter side "area of rectangle". I want these cleaned up so the names say what the values are and dead code is gone, with no change in what gets drawn, saved or passed back to the callback.

The method computes `limit` as `imageWidth / 1000`, and nothing ever reads it. It then builds a `TextPaint` named `mTextPaint` and a `StaticLayout` named `mTextLayout` to draw the job ID below the image. After that it copies `resultBitmap` into `mutableResultBitmap2` and draws the photo onto it through `canvas2` and `paint2`. It scales the photo into a bitmap called `rotatedImage`, saves the copied bitmap with `saveInternalStorage`, and passes the file path and dimensions to the callback. In `calculateFontSize`, the shorter side of the image is held in `areaOfRectangle`, which is simply wrong, since the value is a length and not an area. None of this is a bug, but the names mislead. The rotation happens earlier, from EXIF data, so the later call to `createScaledBitmap` only scales.

I'm treating this as pure renaming and deletion. I'm not restructuring anything, such as merging the two canvases or skipping the bitmap copy, because any of that could change the output pixels or the memory behavior, and the goal is zero behavior change. The new names are `textPaint`, `textLayout`, `mutableResultBitmap`, `imageCanvas`, `imagePaint`, `scaledImage` and `shorterSide`. The "m" prefix is dropped because these are locals, and the "2" suffix on the bitmap is dropped because there is no first version left for it to stand apart from. I need to check that `mutableResultBitmap` does not already exist in that method's scope. As far as I can see only `resultBitmap` does, so the new name is free. Removing `limit` is safe as long as no later line reads it. I'll confirm that the compiler has no complaints, though a quick search of the method should settle it too.

Some things stay exactly as they are: the text color, anti-aliasing, left alignment, font size, layout width, the translate offset of 10 by `imageHeight + 10`, and the 0.03 factor. The existing comments, on the scaled size matching the rotated bitmap and on every call writing the same file, stay accurate. The comment on the helper already says "shorter side", and the new variable name now agrees with it. All the renames are local, so nothing outside this method or the helper has to change.

For tests, a snapshot comparison would help. Render a fixed input image with a fixed job ID before and after the cleanup, and assert that the saved bitmap is identical and that the callback receives the same path format and width and height. A unit check on `calculateFontSize` should pin 3000 by 4000 to 90, just as the doc comment states.